The goods job tests leave screens open between tests, and they stop short on some goods journeys. Each test class in the suite should close whatever screens its tests opened, so that one test's activities cannot leak into the next. The goods tests should also cover more. The term-life enrollment flow needs to go through to the end: enter a mobile number, request and enter the SMS code, submit, and see the enrollment recorded for that goods. The claim-explanation screen should lead to its examples list. The goods detail page's "join WeChat group" entry should open the group screen with the right image address.

Today the goods job tests open activities through the shared Screens helper and never tear them down. The enrollment test ends once it has checked that InsurancReegistActivity shows the title "优享定期寿险". It never fills in the form, so a broken submit path would go unnoticed. Nothing touches the claim explanation's examples page, and nothing touches the WeChat group entry on the new goods detail page.

The leak between tests matters because Robolectric keeps activities alive unless something finishes them. The same teardown is being added to the claim, policy, pay and new message test classes. So I add an @After method, closeScreens, that calls Screens.closeAll(). That is the same form the other classes use. I could repeat the cleanup at the end of each test instead, but a per-class After hook also runs when an assertion fails part way through. I considered a shared base class, but the other classes declare the same hook individually, and matching them keeps things uniform. The hook is also needed to keep the new test clean: it opens a detail screen after an alpha screen in one method.

For enrollment I extend the existing test. I type 13700137000 into edt_mobile and tap txt_action_verify. I read the code back with Screens.store("smsCodes", "mobile", …) rather than hardcoding it, and type it into edt_verify. Then I tap txt_sure and assert that the activity is finishing and that the "enrollments" store row for that mobile has goodsId "4001". The edge case is that the store lookup for the code must find a row. If it returns nothing, the cast to String yields null and the verify field ends up empty, so the failure shows up at the submit step rather than as a clear lookup error. That is acceptable for a test.

The new test, claimExamplesAndTheWeChatGroup, starts goods 4001 with type "10", which routes to AlphaGoodsDetialActivity. From there it taps txt_lpsm to reach ClaimsExplainActivity, then right_txt to reach ExamplesActivity. It asserts the lv_claim adapter holds exactly one example. Then it uses the existing detail("1001") helper and taps ly_join_wx. It asserts that AppJoinWXActivity receives the wx_url extra "https://cdn.insurer.example/wx/group1001.png". That pins the routing and the data passed through.

This needs imports for the three new activities and for org.junit.After. The seeded backend data behind these counts and URLs probably lives elsewhere, and I still need to confirm it matches. That means one example row, the group image for goods 1001, and the SMS code and enrollment stores.